The old map picker ends by returning a bare number as its result code. Other screens do the same, and the callers must know those numbers by heart. Codes like this drift apart or collide without anyone noticing; the city list and the edit screen both return 103 today. Each result code should be defined once, in one shared place. While in this screen, small readability problems should be tidied too.

Right now `mySetResult` in the map activity puts the chosen `mPoiInfo` under the "location" extra and calls `setResult(101, intent)` before finishing. Whoever launched it has to compare against the same bare 101, and nothing ties the two together. I'll move the code into the project's shared config class as a named constant and refer to it from here, the way the edit and city-list screens are being changed. A local constant in this activity would be simpler, but it would only hide the number without giving callers a single source to import. The risk is a mismatch: the caller probably still checks a literal, so it needs a look. It has to use the same constant, or the location result will be dropped silently.

Two small cleanups come along. The `(MapView)` cast on `findViewById` is redundant because the lookup is generic. The single-letter `int i` parameter of `onMapStatusChangeStart` becomes `reason`, which says what it carries. A test should check that choosing a location finishes the activity with the shared constant as its result code and the "location" extra filled in.